EmptyFavoriteViewHolder no longer matches the APIs it builds against. The view holder base class now binds plain items instead of DiffUtilItem, and the generated binding for the linear text layout has changed too. The empty-favorites row must compile again, still fill the list or wrap its content.

Today EmptyFavoriteViewHolder overrides bind(position, item: DiffUtilItem) and imports DiffUtilItem. On the LinearTextBinding it assigns the viewModel property and resizes llFavoriteEmpty. The base-class signature has moved to bind(position: Int, item: Any), which I can see from FavoriteProductViewHolder being updated the same way. So the override no longer matches and the DiffUtilItem import goes unused. On the binding side, I'll call setViewModel(vm) to match the other holder's style. The root view is now exposed as container rather than llFavoriteEmpty, so I should check the layout's ids to be sure that name is right.

The cast to FavoriteProductItem stays, and so does the height logic. It still sets MATCH_PARENT or WRAP_CONTENT from vm.fillParent on every bind, because recycled holders keep stale heights. Any other ActionViewHolderBase subclasses probably need the same signature change. A test should bind one item with fillParent true and then one with it false on the same holder, and check that the height flips each time.